Editing a field in the JDeveloper add-in is only handled when a test or caller builds the field update action by hand and sets its target. The IDE itself needs a single host-side entry point that reacts when a node changes and can open a source element and give back its presentation. That way edits reach the source file and navigation resolves to the owning package node.

Right now the rename test creates a FieldUpdateAction, calls setTarget on the total node and runs execute with a FieldContext. That is action plumbing the IDE would never do itself. I want a JDeveloperHost that owns this. Its nodeChanged(node, context) sends the change to the right update, so the source file gets "    private long amount = 0;" and the node's display name and status ('2') update just as before. I'm choosing a host facade over exposing the action so that callers don't need to know which action class matches which node kind. That logic belongs in one place.

The host also needs open(SourceElement) and presentationOf(element). For a field artifact, the presentation has to be the parent package node, the same as ElementRegistry.getPresentation already returns. The host probably keeps its own registry and fills it when open is called. open may throw, so the registry test declares throws Exception. The test should pin down that, after opening a SourceElement wrapping the field, presentationOf returns a NodePresentation whose node is the same object as shop.